The Bluetooth car-status fragment, like the find-car fragment and the digital-key activity, cannot be reached through ARouter. Other modules have to reference these classes directly. Each screen should be reachable by a router path in the "new_retail" group so callers can open it without a class dependency.

Right now BluetoothCarFragment has no router metadata. ARouter's generated tables therefore don't know it, and a lookup by path finds nothing. I'm giving it a Route annotation rather than some hand-written registry, because the activity already navigates with ARouter and the annotation is how the rest of the project registers destinations. I'm using the path "/new_retail/BluetoothDigitalKeyFragment", not the class name, to match the digital-key naming of its presenter and view. Callers must use that exact string. Its sibling fragment and BluetoothDigitalKeyActivity get paths in the same group, and all three paths must stay distinct.

ARouter builds a fragment through its no-argument constructor, so I still need to check that BluetoothCarFragment keeps one. The module's annotation processor setup also needs a look. A test should confirm that navigating to the path returns a BluetoothCarFragment instance.